The direct-message thread screen and the other messaging and notification screens each carry a lot of their own layout code. The thread screen should be trimmed to a smaller surface, needing only a back action, and the nav graph should open it with a simpler entry.

Today the nav graph registers `CrushDestinations.DIRECT_THREAD` with three explicit arguments: `userId` as a Long, and `name` and `username` as strings defaulting to "". It passes `DirectThreadScreen` both `onBack` and `onUnauthorized = logout`. The thread screen is being reduced to a shared scaffold and loses its `onUnauthorized` parameter and the `LaunchedEffect` that watched `state.isUnauthorized`. So the call site has to drop that argument, or it will not compile. I am also collapsing the entry to a plain `composable(CrushDestinations.DIRECT_THREAD)`, leaving the route pattern to supply the placeholders.

Two things still need a look. First, without the argument list the route values are probably delivered untyped, so I must check how `DirectThreadViewModel` reads `userId`. If it expects a Long from its saved state, the thread would load the wrong conversation or none. Second, with no unauthorized callback, I need to confirm where an expired session inside the thread is now handled. A navigation test should pin down that `directThread(user.id, user.name, user.username)` opens the thread for that user.